When a panel sits inside a holder, hiding or showing it through setVisible, setInvisible or setGone does not reliably hide or show the holder's whole outer view. The holder's outermost view should follow the panel's visibility. Dismissing a stack's root panel must still close the stack.

Right now setVisible, setInvisible and setGone set the visibility of the panel's own root view, and then of holder.view when a holder exists. I want the holder's outermost view, rootView, to follow the panel, so that nothing wrapping the panel stays on screen when the panel goes INVISIBLE or GONE. The simplest fix is to point all three methods at holder.rootView. Each method keeps its null check on holder, and the panel's own getRootView() call stays as it is.

In dismissPanel, the branch that dismisses the whole PageStack when this panel is the stack's root compares against getRootPanel(). That PageStack accessor is now reached as runPendingActions(). The name is unclear for what it returns, so I still need to check that it really returns the root panel. A test should pin two things. Toggling visibility on a held panel changes the holder's rootView. Dismissing a stack's root panel with no presenter calls parent.dismissPanel, while any other child goes to onChildDismissed.